MainActivity has several small correctness problems. When the unread message count drops to zero in refreshMessageBadge, the bubble hides but the launcher icon badge keeps its old number. The main_message_num event path already clears it. Tapping the pay button crashes if the user's login flag is null, when it should just lead to login. Repeated chat-ban ("shutupTime") events each create a fresh handler, so earlier unban tasks can no longer be reached. After the activity is destroyed, App.mainActivity can still point at the dead instance. All four should be fixed.

The problem with the badge is in refreshMessageBadge. It calls ShortcutBadger.applyCount only in the non-zero branch, and its own comment admits that a zero count leaves the launcher badge at its last value. The main_message_num branch of the event handler passes zero on, so the two paths disagree. I'll move the applyCount call out of the if/else so it always runs with messageCount, zero included. I'll also rewrite the comments in both places so they describe the shared behaviour instead of the difference.

In the mainpay_topay click, App.getUserData().getIslogin().equals("Y") throws if getIslogin() returns null. The comment says any value other than exactly "Y" should go to LoginUtil.login. Flipping the call to "Y".equals(...) makes null follow that rule with no extra branch.

For shutupTime, each event assigns a new Handler to shutupHandler before posting MainChatroomUnbanTask. The comment on removeShutupTime says the field is null until the first shutupTime event, so that branch probably cancels work through shutupHandler; I still need to look at exactly what it removes. With a new Handler per event, only callbacks posted on the latest one can be reached, and earlier ones still fire. Creating the handler lazily, only when the field is null, keeps every posted task on one handler. I'll update the comment to say all events share it. The delay arithmetic stays as it is here.

In onDestroy, after unregistering networkReceiver, I'll clear App.mainActivity, but only when it still refers to this instance. A newer MainActivity may already have registered itself before the old one is destroyed, and blanking that reference would be wrong. Where App.mainActivity is assigned and read elsewhere still needs a look.

Tests should check these points:
- With a count of zero in refreshMessageBadge, ShortcutBadger receives 0 and the bubble is GONE.
- A null islogin routes to LoginUtil.login without throwing.
- Two shutupTime events followed by removeShutupTime leave no unban task pending, given that removeShutupTime cancels through shutupHandler.
- Destroying an older instance does not null out a newer App.mainActivity, while destroying the current one does.